The driver payment tests are longer and more fragile than they need to be. To get an order that is waiting for payment, each test signs in, goes online, then schedules, accepts, starts and finishes a ride through the fake server. So a payment test breaks whenever the scheduling or ride flow changes. Two tests also cover what is really one journey: the main screen sending the driver to payment, and payment reacting to a cancelled order. I want the suite shorter and aimed only at payment behaviour, while keeping the same coverage of totals, extras, cash payment, refusal and recent jobs.

Today `ride()` calls `signIn()` and `server.setOnline(true)`, schedules an `Order` from "Souq" to "Airport" with cost 40, discount 5 and a single 3.0 fee, then accepts and starts it and returns whatever `server.finishRide()` gives back. Every payment test pays for the whole scheduling and ride lifecycle. None of them cares about that lifecycle. They only need the signed-in driver to hold an order waiting for payment. I plan to build that state directly. The `Order` keeps the same cost, discount and fee, so the displayed figures stay the same ("Total: 43.00", "Fee", "3.00"). I append it to the driver returned by `signIn()`, give it id 1, and set its status to `OrderStatus.WAITING_PAYMENT`. The destination address can go, because no assertion reads it.

The cash test shrinks the same way. I can pass `nextStarted()` and the result intent of `amount("5")` straight into `receiveResult` without the temporary variables. I also drop the `COMPLETED` status check from its final assertion. That status belonged to the server's finish path, which this setup no longer uses. The assertion keeps payment method `CASH`, extras of 5.0 and the activity finishing.

I fold `mainScreenOpensPaymentOnceRideFinished` and `refusalShown` into one test. It opens `DriverMainActivity`, checks that a `DriverPaymentActivity` start was requested, and then goes on to the refusal case. There is a subtle point here. `any` on a sequence stops at the first match, which would leave later started intents queued. The next `nextStarted()` in the refusal half could then pick up a stale one. I convert to a list first so the whole queue is drained before I check it.

In `recentJobs` I use the driver that `signIn()` returns instead of reaching through `manager.driver!!`. This matches how the other tests now use it, for example `signIn().approved = false`. I also shrink `finishedAt` to `it * 60_000L`. The big epoch offset only matters if some assertion compares rendered dates, and I still need to check that the rest of the test does not depend on specific date text. The tests should still pin down the total and extras text, the cash outcome, the main screen routing to payment, the refusal after `server.cancelOrder`, and the recent-jobs list contents.